The selected geofence's map pin and the Find My RV property content currently render the property avatar with two different composables (AvatarItem and PropertyAvatar), so they can look inconsistent. Both places should show the selected property's avatar the same way, as the map-pin RV avatar.

Right now SelectedGeofenceAnnotationObserver builds a ComposeView for the view annotation. Inside it, it collects selectedProperty with collectAsState, so the avatar follows property changes without re-adding the view. It then passes propertyAvatar and fragment.imageLoader to AvatarItem. FindMyRvPropertyContent renders the same data through PropertyAvatar with a receiver argument. Having two renderers for one concept is what lets the pin and the panel drift apart. I want both call sites to go through mapPinRvAvatar from app.dropdown, passing the avatar and the image loader. I'd rather call that shared composable directly than keep AvatarItem as a thin wrapper, because a wrapper would just hide the duplication.

The state collection and the annotation setup stay as they are, so recomposition on property changes still works, and only the rendering composable changes. Other callers of AvatarItem or PropertyAvatar probably exist and still need a look before either is retired. A test should check that the annotation and the content both render the updated avatar after selectedProperty emits a new value.